The generated routines in this code base mark label outcomes with bare numbers. A label returns -1 to mean "carry on" and -3 to mean "a called subroutine asked to stop," and callers compare against those same literals. Nothing in the code says what -1 or -3 mean, so readers depend on nearby comments, and a wrong value is easy to miss. I want these routines to use the named label-state values the runtime provides, in returns, in comparisons and when setting the session's subroutine state, with no change in control flow.

At present, main calls lbl_OPEN_FILES and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After an OPF or STORE.END.ERROR call, whether through the unit-test stub or the real class, each label checks session.getStateSubroutineAfterCall() against -3 and returns -3 early. In GOSUB, a failure in checkCallStack sets the session subroutine state to -3 before the switch runs. Those two literals carry the whole protocol, and their meaning lives only in comments.

My plan is to replace them with the runtime's named values. LABEL_NULL means normal fall-through and LABEL_EXIT means exit. These names are probably inherited from jRunTime. In one of the sibling classes, GOSUB already assigns label = LABEL_EXIT in the same catch block whose comment says the state becomes -3. That suggests LABEL_EXIT is -3 and LABEL_NULL is -1, but I should confirm both values before relying on them. Using the names changes nothing at run time and makes each return read as a state. I prefer these shared names over per-class constants or a new enum. The generated code already reaches into the base class, and the sibling routines being converted alongside this one use the same pair, so every routine stays consistent.

I will change only the return and comparison sites and the setStateSubroutine argument in GOSUB. In the same GOSUB, the local tmpStateRunSubroutine still starts at -1, and the catch still assigns -3 to both label and tmpStateRunSubroutine. Those values then feed the switch and check(), which need a look before anyone touches them. They only keep their current behaviour if they match the constants' values. The comments that mention -1 and -3 still describe the behaviour correctly as long as the constants equal those numbers, so they can stay.

One edge case is the unit-test branch. The stub call and the real OPF_cl or STORE_END_ERROR_cl call are both followed by the same state check, so the exit path has to work the same either way. Another is main's early return, which passes any value other than the fall-through value straight up. If LABEL_NULL were not -1, labels that still return -1 somewhere would suddenly be treated as early exits. For that reason I will convert every return in this class, not just some of them.

A test should run this routine with stubbed OPF and STORE.END.ERROR. It should check two things. When the stub leaves a normal state, main returns the fall-through value. When the stub sets the exit state, lbl_PROCESS returns early and main passes the exit value through unchanged, the same as before.